The player group list crashes or shows the wrong group in some cases. Binding can index the list with an invalid position, and the adapter fails when no group list has been set. The list should render correctly, and be simply empty when there is no data.

In onBindViewHolder, finalPosition is taken from holder.getAdapterPosition(). That value can be NO_POSITION (-1) when the holder is bound while the adapter has pending updates. It can also differ from the position RecyclerView is binding right now. Then groups.get(finalPosition) either throws or fills the row with another group's name and instance count. The position parameter passed to onBindViewHolder is the one RecyclerView is binding for, so I use that for setText and the log line. The click listener keeps this index and reads the group only on click. Clicks after reordering could still resolve against a stale index, and that part still needs a look.

getItemCount currently calls groups.size() directly. If groups is null, for example before data arrives, that throws. I return 0 when groups is null. Tests should check that an adapter with a null list reports zero items, and that bound rows show the "Name(count)" text for their own position.